The Scheduler's companion object still takes its logger from the old logging base class. The other SDK classes are switching to a single shared one. Scheduler should use that same logging base, so that one logger abstraction serves the whole SDK and the old base can go away.

The Scheduler's companion object extends CompanionBase from the logging package and gets its logger from there. It also holds the private newSupervisor helper. Other companions across the SDK are being moved onto Loggable. These include ServerTimeEstimator, Pinger, Checker, Session, CommonSdk's LoggerHolder and ActionScheduler's oddly named base. Left on CompanionBase, Scheduler would be the one holdout keeping that base alive. Since Loggable is constructed with parentheses like CompanionBase was, the swap is a one-line supertype change plus the import.

I move the import to the top and drop the old one. Unlike some sibling files, I add no extension imports such as logging.debug or logging.warn for now. I should still check whether Scheduler's body calls logger methods that become extensions under Loggable, since it would then need those imports to compile. The companion's members stay as they are. A build of the module is the main check. A test could confirm that a Scheduler still logs, and still works after cancelAll.